The Robolectric test classes each keep their own small helpers for the same jobs. They all follow the activity a screen started, tap and then idle the looper, check visibility, unwrap list adapters and collect on-screen text. The copies have already drifted: they differ in what they return, whether they idle first, and how they join and filter text. We want one shared set of helpers on the common test base, used by every test class, so each test reads the same way. The start-app test should keep printing and checking the home screen one line per text.

In StartAppTest, the launch flow asks shadowOf for the next started activity and asserts by hand that its class is MainAty, in two places. A static texts(View) walks the tree and joins, with newlines, the text of every TextView that isShown() and is not empty. HomeJobsTest has its own next, started, tap, shown, items, texts and answer. MessageJobsTest has another next that idles and returns an ActivityController, plus idle, tap and shown. I am moving the common ones into AppTest as public statics: idle, tap, type, shown, started (with and without a class), next, items and texts. The shared texts follows the HomeJobsTest form. It stops at any view that is not VISIBLE, keeps empty TextViews and ends each text with '|'.

StartAppTest can't keep its own texts. A static method with the same signature would hide the public one in AppTest with weaker access, and that won't compile. Its behaviour also differs from the shared version: it uses a newline, skips empty text and checks isShown. The home-screen printout and the "安心家政" and "坐标一餐" checks depend on that. So I call a separate newline-per-text helper, lines, instead of bending texts. It probably has to keep the old rule of shown and non-empty text only. Both start-activity checks become started(activity, MainAty.class), which still asserts the class name. The unused ViewGroup, TextView and shadowOf imports go.

Elsewhere, HomeJobsTest loses its copies, and its dialog() now uses the shared texts. Its answer helper probably moves as well. MessageJobsTest's old next idled first and returned a controller. Callers there that need the controller, or that relied on the idle, need a look. The tests should still show that the guide's last page and the skip button both start MainAty and finish the launcher, and that the home screen lists the expected entries.